Navigation call sites in the app want to write `PrivacyPolicyScreenDestination()` (and likewise for the other no-argument screens) to get a Direction, the same way argument-taking destinations are called. Today the privacy policy destination cannot be invoked like that, so those call sites are inconsistent or fail to compile.

Right now PrivacyPolicyScreenDestination is an object implementing DirectionDestination with a fixed route of "privacy_policy_screen". It has no invoke at all, so calling it with parentheses does not resolve. The new typed destinations, such as RegisterScreenDestination and ConfirmCodeScreenDestination, expose an operator invoke that returns a Direction. Screens with no arguments should offer the same call form so navigation code reads the same everywhere.

My plan is to give the object an operator invoke that returns itself as a Direction, which needs the Direction import. I am returning `this` directly instead of using `this as Direction`, matching LoginScreenDestination. This probably compiles only because DirectionDestination is already a Direction; that relationship still needs a look. TermsAndConditions, StartScreen0 and StartScreen1 already declare invoke but lack the `operator` keyword, so those also need it. A test should check that PrivacyPolicyScreenDestination() yields a Direction whose route is "privacy_policy_screen".